The video list adapter is hard to read in several places. It passes raw integers where Android has named constants: 0, 8 and 1 mean View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and comments are needed to say so. The constructor's last parameter is called "str", and `sourceTag` gets a throwaway empty string that is overwritten a few lines later. This is part of a wider readability cleanup across the browser and adapter code. The adapter should read clearly on its own, with meaningful parameter names and no dead assignments. Its behaviour must not change.

Right now `VideoListAdapter` calls `setVisibility` with literal 0 and 8 in several places. It does this for the banner row in view creation, for the play icon, thumbnail and web view in `playVideo`, and for the reset when a recycled row is bound. The favorite-update error toast passes a literal 1 for its duration. Next to some of these calls there are comments that exist only to translate the number, like "0 is View.VISIBLE" or "1 is Toast.LENGTH_LONG". The calls in the play and bind paths have no comment translating the number, so a reader has to remember what 8 means.

The constructor takes `String str` and assigns `sourceTag = ""` before any other field. Its own comment admits the empty string is overwritten a few lines below by `sourceTag = str`. That first store does nothing, since nothing reads `sourceTag` between the two assignments. Its only effect is to make a reader wonder whether the empty default matters.

My plan is to replace each magic number with the matching constant. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so the compiled values are identical and behaviour cannot change. I'll rename `str` to `tag`, matching the field it feeds, and delete the redundant empty-string assignment along with its comment. Then the only comments left are ones that say something the code doesn't. For example, I keep the note that non-ad rows take no space for the banner, trimmed so it no longer restates the number.

I could also rewrite the visibility toggling into a helper or move it to data binding. That would restructure the adapter instead of just clarifying it, and it risks touching the recycle and reset logic, which depends on `playVideo` and the binding path agreeing on which view is shown. I'll keep this strictly mechanical. In the same way, the `(adCounter) == 1` check and the stable-id comment stay as they are.

The same cleanup is happening in the sibling files. Parameters are getting real names: `keyCode` in the back-key listener, `quality` in the Vimeo callback, and `url` and `title` in the browser fragment's clients. Unused log strings and `PathBuilder` calls are being dropped there, and `imgele` becomes `iconView` in the tabs adapter. The constructor rename here is source-compatible for callers, because Java call sites don't depend on parameter names. I should still check whether anything documents or reflects on it, though that's probably nothing. I also need to confirm `View` and `Toast` are already imported in this file. Both are probably present, since views are inflated and a toast is shown here.

Nothing new needs testing. The key invariant is that a freshly bound row shows the play icon and thumbnail with the web view gone, and that calling `playVideo` flips those three. Also, only the first-counter row shows its banner, and a failed favorite update shows the long toast. An instrumented or Robolectric test asserting those visibility states before and after `playVideo` would pin the behaviour. So would a test that the adapter keeps the tag it was constructed with.